Theme colours from AppColors do not show up as defined across the Compose UI: the loading spinner, error and retry text, slider, cards, chat text, badges, avatars and nav items. Every place that builds a colour from AppColors should show the intended theme colour, so the app looks as designed everywhere.

Right now every call site wraps an AppColors value directly in Color(...). With a plain numeric argument, that call probably picks the ARGB overload, which reads the number as 0xAARRGGBB. I suspect the AppColors constants actually hold Compose's packed colour value, the same bits Color.value exposes, rather than ARGB. If so, the ARGB reading takes channel data from the wrong bits and the colours come out wrong, or even transparent. Passing the same bits as a ULong should select the constructor that takes the packed value as is. I want to confirm the declared type of AppColors before relying on this.

I could change AppColors itself to hold Color objects or true ARGB values. I'm keeping the constants and converting at each call site with .toULong() instead, because that leaves the shared values alone. The cost is that every usage needs the same fix: here in LoadingIndicator, ErrorMessage and ProgressIndicator, and in many other files. Where the colour comes from a conditional, such as own versus other messages or error versus status text, I have to parenthesise the whole if-expression so the conversion applies to whichever branch is chosen. A test should pin down that a colour built this way from AppColors.accent has the expected channels and a nonzero alpha.